The settings screen binding base class is awkward to use. Its bindable fields carry a leading "m" (mServerHost, mPinCode, mConfig and so on), and its public view fields use long or misleading names: the root layout is called container, the scroll view listContainer, and most controls repeat a "settings" prefix, as in settingsEditHost and settingsLanguageSpinner. Code that reaches into the binding ends up verbose and hard to scan. I want short, plain names that say what each field is, with the same fields, types, order and behaviour as today.

Today AbstractSettingsBinding holds two groups of state. The first is a set of protected @Bindable fields with an "m" prefix: mostly Strings, plus a boxed Boolean for notifications, the SettingsListener handler and a Configuration object. The second is fifteen public final view fields, from the DynamicLinearLayout and ScrollView down to a TextView label. The constructor assigns these in parameter order, and each field has the same name as its parameter. I'm addressing naming only, not behaviour.

The problem is legibility at the call sites. A reference like binding.settingsEditHost repeats a context the reader already has, because everything on this binding belongs to settings. container and listContainer don't say which is the root layout and which is the scroll view. So the bindable fields lose the "m" and become serverHost, pinCode, notificationsEnabled, handler, config and so on. The views become rootLayout, scrollView, languageSpinner, soundSwitch, vibrateSwitch, notifySwitch, editHost through editLabel, and labelView. Types and declaration order stay as they are.

I'm deliberately leaving the constructor's parameter names alone. They keep their old names, such as container, listContainer and settingsEditHost, and only the assignment targets change. Java callers pass views by position, so parameter names don't affect anyone. Keeping them also means the signature that subclasses call doesn't move. The class comment warns that a subclass must pass views in exactly this order, because two views of the same type, like two EditTexts, can be swapped without the compiler noticing. Renaming parameters and fields at the same time would make that kind of slip easier to introduce and harder to spot in review. The one thing to verify by eye is that each old parameter still lands in its counterpart: container goes to rootLayout, listContainer to scrollView, settingsLabel to labelView, and so on down the list.

The renames are not local. Every subclass that writes the protected fields, probably an implementation class with setters like setServerHost, and every caller that reads the public views, probably the settings activity, will stop compiling until it is updated. I still need to find those sites. On the bindable side, the property identifiers derived from these fields are probably the same with or without the "m", since the prefix is normally stripped, but I should confirm that any variable ids used in setVariable or notifyPropertyChanged still resolve. I'm not touching the other binding classes. The language-choice base still uses mTitle, mHandler and the like, so the project will have two naming styles for a while.

Behaviour that must not shift: notificationsEnabled is still a boxed Boolean, so null is possible alongside true and false, and nothing here should start unboxing it. config still sits beside the separate string fields, and this class still does nothing to keep the two in step. A rename is not the place to change either of those.

A test should construct the binding with fifteen distinct views and assert that each renamed field holds exactly the view passed in the matching position. In particular, editHost through editLabel should each hold the distinct EditText passed for their slot, since that is where a same-type mix-up would hide. It should also set each bindable value through the subclass setters and read it back, to confirm the renamed fields are wired, including that a null notificationsEnabled stays null.